The themed clickable modifier sizes its ripple with a unitless scale factor. That is awkward to use, and it does not match how ripple sizes are normally given. Callers should instead be able to pass an explicit ripple radius in density-independent units, with a sensible default when they leave it out.

Today `clickableThemed` takes a `scale: Float` that defaults to `Float.NaN` and hands it straight to `rememberRippleThemed` along with `enabled` and `color`. A float multiplier is vague. Its effect depends on the size of the component, and NaN as a "not set" sentinel is not obvious. Compose ripples are normally bounded by a `Dp` radius, so I am replacing the parameter with `radius: Dp = Dp.Unspecified` and passing it through unchanged. `Dp.Unspecified` is the idiomatic "use the default" value, the same way `Color.Unspecified` already works for `color`.

Keeping scale and adding radius alongside it would leave two overlapping ways to size the ripple. I am dropping scale entirely. That means `rememberRippleThemed` has to change its signature to take a `Dp`. Every caller that passed `scale` needs to be found and converted to a sensible radius. A test should confirm that an unspecified radius gives the default ripple, and that an explicit radius reaches the indication.